The collage activity is very hard to follow and keep working against the support library and the AdMob SDK. Fragment handling and the ad banner go through calls like fragmentManager.a(), transaction.b() and videoClipFragment.m(), whose meaning is unclear. The editor callbacks (onStartChanged, onPositionChanged, onEnd) don't say what they change. I want the activity to use the libraries' real API names. The spacing, background and clip callbacks should be named for what they do: inner and outer spacing, background colour or texture. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today the activity keeps its fragment manager in a field typed android.support.v4.app.p and gets it with d(). It looks fragments up with fragmentManager.a(id). In hideFragments and showFragments it builds a transaction typed z, hides with b(fragment) or shows with c(fragment), then calls b() to commit. The ad banner is a com.google.android.gms.ads.e and is set up and driven entirely through a(), b() and c() calls, with request and size types c_2 and d_2. None of this says what it does. I only know what each call is for from the comments and the call sites, such as "Every overlay fragment starts hidden" and the back-press comment.

The callbacks have the same problem. The activity implements SpacingCallback and ClipCallback. onStartChanged forwards to editorFragment.setStartValue, and onPositionChanged forwards to setPosition. onColorChanged calls setColor, and onEnd calls setEndValue. From the fragments' side these are the inner and outer spacing bars, a background colour, and a background texture resource. "Start" and "end" also show up in FrameAdapter, where setStartValue and setEndValue mean preview width and height. So the same words mean two unrelated things, and that is what makes this confusing.

I'll switch to the real library names: FragmentManager with getSupportFragmentManager and findFragmentById, and FragmentTransaction with beginTransaction, hide, show and commit. For ads I'll use AdView, setAdUnitId, setAdSize, loadAd with a request from AdRequest.Builder().build(), setAdListener, pause and resume. On the spacing side I'll implement the SpacingListener interface, which declares onInnerSpacingChanged and onOuterSpacingChanged, and forward them to editorFragment.setInnerSpacing and setOuterSpacing. onColorChanged will call setBackgroundColor. onEnd keeps its name because it is probably declared by an interface I'm not renaming here, but it will forward to setBackgroundResource. Those names match AppSettings, which has the same setters and a colorBackground flag that setBackgroundColor sets to true and setBackgroundResource sets to false. ClipCallback becomes VideoClipListener. CacheDirUtils is imported from com.calritix.util instead of com.calritix.media. Renaming one side at a time and adapting the rest wouldn't work, because the interfaces and the EditorFragment setters have to move together.

The two clip-screen checks need care. In onBackPressed the comment says the check is true when back should close the clip screen, so m() becomes isVisible(). In onStop the comment says the screen is closed as if cancelled when the check is false, so !n() becomes !isHidden(). The polarity has to stay exactly as it is. The two checks are also not symmetric: isVisible also needs the fragment to be added with its view visible, while isHidden only tracks hide and show. That difference probably matters little here because the fragment is declared in the layout. AdSize.g stays as the size constant for now. What it stands for is unclear, and I'll leave it for a separate look.

Other code has to agree with this. EditorFragment needs setInnerSpacing, setOuterSpacing, setBackgroundColor and setBackgroundResource. SpacingFragment and VideoClipFragment need to hold and call the new listener types. Whatever interface declares onEnd and onColorChanged, probably ColorFragment's, should pass a texture id to onEnd. I still need to check each of these and confirm that nothing else imports the old media CacheDirUtils.

A test should pin down a few things. Moving each spacing bar reaches the matching inner or outer setter on the editor. Picking a swatch sets the background colour, and picking a texture sets the resource. Back with the clip screen open hides it and keeps the activity. Stopping with the clip screen not hidden cancels the clip and hides it. The overlay fragments start hidden and the editor stays shown. The banner is paused in onPause and resumed in onResume.